The association connector in the process converter still works with the old workflow model types. The model has renamed its element and association classes and now expects each association to know its source element and to carry the subtype from the export. Today the connector builds associations that record only the target and ignore the subtype, and the class name itself is misspelled. Please bring the connector in line with the reworked model. Every accepted association should point back to the element that owns it and keep its subtype. Downstream code can then navigate associations in both directions.

Right now `AssiciationConnector` selects every `associations/association` node except those of type `_enactmentScript`. It looks up source and target by `sourceElementGuid` and `targetElementGuid`, and silently drops the node if either is unknown. It then fills a `WorkflowProcessElementAssociation` with target, identity-derived data, type and attributes. It checks the type against the meta model using the source and target element types, and only then appends the association to the source's list. That list is created lazily, so sources without accepted associations keep a null list. The result map is keyed by export GUID, and a later duplicate replaces an earlier one.

The model underneath is changing. `WorkflowProcessElement` becomes `WorkflowElement` and `WorkflowProcessElementAssociation` becomes `WorkflowElementAssociation`. The association loses its scripts list and gains a `source` IDREF, a `subtype` attribute and an `inverted` flag. The old comment said the source was implicit, being whatever element held the association in its list. That is no longer the contract: the getter comment now says the source is an IDREF like the target. So this connector has to fill it, or every association it produces will have a null source. The subtype is new data that only this step can read from the export node, so it has to be copied here as well.

I could leave source unset and have consumers derive it by walking elements. But the model now explicitly stores it, and filling it here costs one call, since the source element is already resolved. I set it right after construction, alongside the target, so both ends are populated before any other field. The subtype goes next to the type, read from the `subtype` attribute via `getAttributeValue`. I keep the existing flow otherwise. The meta model check still runs after the association is populated, and a rejected association is simply discarded, so setting the source early does no harm. `inverted` is not derived from anything in the export here, so I leave it at its default. While touching the class I fix the `Assiciation` typo in the name. That means the caller of `associateElements` has to be updated to `AssociationConnector`. `ElementExtractor` is already moving to `WorkflowElement`, so the element map passed in will match the new signature.

On edge cases, an export node without a `subtype` attribute gives whatever `getAttributeValue` returns for a missing attribute. I should check whether that is null or an empty string, because it ends up serialized as an XML attribute. The model's attribute collection moves from a `Set` to a `List`. I need to confirm the local `attributes` collection built here matches the `List` setter. Since duplicates are no longer collapsed, I should also make sure `toAttribute` cannot add the same attribute twice. Because the source is an `@XmlIDREF`, marshalling writes only the ID and does not recurse into the element that contains the association.

Besides the caller rename, anything else that referenced the old class names or `getScripts()` on associations needs to follow. Consumers that assumed the source was implicit can now read it directly.

A test should pin down several things. Each accepted association has `getSource()` equal to the element whose `getAssociations()` contains it, and `getTarget()` equal to the resolved target. The subtype from the export node is carried over. `_enactmentScript` associations remain excluded. Unknown source or target GUIDs still drop the association. A meta model rejection leaves the source's association list null when it was the only candidate. The returned map is still keyed by export GUID.